The tooltip's enter and exit transitions never actually play. It pops in instantly when shown and disappears abruptly when hidden, so the configured animations are ignored. The tooltip should animate in and out with the transitions passed by the caller.

Right now `Tooltip` only creates the `Popup` while `onTouchOutside` is true. Inside it, `AnimatedVisibility` gets a hard-coded `visible = true`. That means the visibility never changes from AnimatedVisibility's point of view. It first composes already visible, so `enterTransition` probably has nothing to animate from. When the flag goes false, the whole `Popup` leaves composition at once, so `exitTransition` can never run.

I'll keep a remembered `MutableTransitionState` that starts at false and set its target from `onTouchOutside` on every recomposition. I'll keep the `Popup` in composition while either `currentState` or `targetState` is true. That lets the exit finish before the popup goes away, and starting from false lets the enter play. The plain `visible` overload wouldn't help here, because the outer `if` would still remove the popup too early. `TooltipPopUp` has the same pattern with `showToolTip` and needs the same fix. A test should check that the popup is still present partway through the exit and is gone once the animation settles.